File assets returned by the daily-activity queries come back with their download URL and local file path swapped. Code that tries to download or open these assets gets the wrong value. Both lookups should return each asset with its url and localPath in the right fields.

The raw-SQL helpers in DailyActivityDao read file_assets rows by position and build a FileAsset from them. The current mapping assumes the column order is id, localPath, type, url, and the comment above it says so. The table's real order is id, url, type, localPath. As a result, index 1 ends up in localPath and index 3 in url, so every asset comes out with those two fields reversed. The same mistake appears in the list query and in the single-asset query that ends in firstOrNull.

The smallest fix keeps the positional reads and corrects the index-to-field mapping in both places, updating the comment to match. Naming the columns in the SELECT would be sturdier, but the query text around these mappings probably still needs a look before I rely on that. Anything that writes localPath, such as the new updateLocalPath on FileAssetDao, only behaves as expected once reads are correct. A test should insert an asset with distinct url and localPath values and check that both queries return each value in its own field.